The bridge between the WebView and Android code, along with several repositories, preference stores and fetch listeners, handles JSON through types and methods with unclear names (Ai.D_2, Ai.q_2, and calls like a, b and e). Nobody can tell at a glance what they do, so the code is hard to read, review and change. These places should use the Moshi library's own types and method names. The serialized output and the error handling should stay exactly as they are.

MawiBridge keeps a `json` field of type Ai.D_2 and takes one in its constructor. It asks that object for a per-class converter with `a(...)`. It serializes with `e(...)`, for example the authenticate result, the CSRF token and the timeout millis, and it parses the navContext string with `b(...)`. The calls follow the same pattern as Moshi's Moshi and JsonAdapter: `adapter(Class)`, `toJson` and `fromJson`. So I am switching the field, the constructor parameter and the local adapter variable to those types and renaming the calls to match. Behaviour should not change. Only the names become readable.

I could hide the JSON handling behind a small interface of our own. That would add a layer without removing any confusion. Every call site already uses the adapter-per-class pattern, so using Moshi directly is the simplest option and the most familiar to readers. The adapter stays a raw JsonAdapter and the `(NavContext)` cast stays, so I am not changing any generics. The `catch (Exception)` around `fromJson` still reports "Problem with parsing JSON" and sets navContext to null. The string results from `toJson` for String values remain quoted JSON literals, which the JavaScript callbacks expect.

The change has to reach every user of these types at once, or the build breaks. That includes RecentlyViewedProductsRepositoryImpl, PreferencesStore and the script builders that cast `services.json`. It also includes the soft-update, force-update and supported-stores listeners that call through `repository.api`. Whatever constructs MawiBridge probably also needs a look so it passes a Moshi instance. Tests should check three things. The authenticate and CSRF callbacks should produce quoted JSON strings. The timeout should serialize as a plain number. A malformed navContext should be reported and give null rather than throw.